The booking list shows stale details when rows scroll and get reused. A row that showed a private spot keeps its subscription heading when it later shows a street spot. A status label, its background or a rate colour from one booking can carry over to another. A cancelled booking whose invoice is not a .pdf can still show the menu if the reused row had it visible. Searching while the list is being refreshed can also crash. Each row should reflect only its own booking, and filtering should be reliable during updates.

The bind code sets several views only on some branches. tvHeadingSpotType is set only for private spots and never reset for others. tvSpotRate's text colour and tvBookingStatus's text and background are set inside the bookingStatus `when`, and probably not by every branch. For cancelled bookings, the menu is shown for a .pdf invoice, but nothing hides it for another extension or for cases outside the listed branches. The comment says null or empty invoices hide it, but the code does not make that dependable. With recycled view holders, any view a branch leaves alone keeps the last booking's state. So each of these needs a baseline set before the branching.

My fix gives each view a default up front: heading GONE, rate colour street_icon_color, status text empty with a null background. Then the `when` blocks override only what they need. For cancelled bookings I make every path call menuUI: true for .pdf, false for any other extension, and false in a new else. This is easier to keep correct than adding a matching else to every branch, because a later branch cannot forget one. The status "5" check still runs afterwards and can hide the menu. I also update the comment so it says cancelled bookings show the menu only for a .pdf invoice.

The crash comes from performFiltering, which runs on a background worker, iterating dataList. At the same time, the update method clears and refills that same list on the main thread. dataList is the caller's own list, so I can't change its type to a concurrent collection without changing that contract. Clearing it still empties the caller's list, as the existing comment says. Instead I take a snapshot with toList() inside synchronized(dataList) and filter that snapshot. I lock the clear and addAll in the update method on the same monitor. A bare toList() without the lock could still race with clear. Other code that touches dataList without the lock probably needs a look. _filteredList stays as it is; it appears to be touched only on the main thread, which I should confirm.

Tests should bind a private booking and then a street booking into one holder, and check that the heading is GONE. They should check that status text, background and rate colour reset between bookings with different statuses. A cancelled booking with a non-.pdf invoice bound after a .pdf one should have the menu hidden. A stress test should call filter while repeatedly updating the data, and confirm there is no ConcurrentModificationException.